The fragments for stage and team upcoming and results each call the shared match-list builder and MatchesAdapter with their own parameter names and item-setting methods. They no longer match the current shared API. Align them so these match lists build and render consistently again.

In the stage upcoming fragment, the builder call passes filterForPre = true and showOnlyLive = false. The items then go to the adapter through setItems. The sibling fragments do the same job in different ways: one uses isLive/isFutureEvents, one calls setData, and one assigns adapter.items. MatchesAdapter now appears to be list-based and takes items through submitList. buildFilteredItems now names its flags useStartDateForHeaders and groupByStage. I am mapping the intent, not the position. The old "pre" filter means date headers come from the start date, so useStartDateForHeaders = true. The old "not only live" means no grouping by stage, so groupByStage = false.

I am keeping all the surrounding visibility and footer logic as it is and only changing these call sites. The other fragments need the same treatment: the renamed adapter constructor arguments, the Exceptions and ScorerComparator imports, and the Stage accessors. A test should check that upcoming lists still get date headers and are not split by stage. It should also check that submitList updates the RecyclerView, since a diffing adapter can skip an update when it is handed the same list instance again.